The caching code cannot reach a pending SCAR load's loaded ads, request or loader through a shared interface. Today it has to know how the multi-purpose AdRunnable packs its fields per type. The caching task of a SCAR load should expose these three through a common contract, so the cache layer can work with it without guessing.

AdRunnable is one Runnable that dispatches on its int type. What primary, secondary and extra hold depends on that type, and each cast assumes the caller got it right. For SCAR loads (types 0, 1, 14 and 15), primary is the factory's loaded ads, extra is the request and secondary is the loader. AdLoaderFactory already keeps its loaded SCAR ads in pendingLoaders. I am making it implement the cache interface, returning that map as a java.util Map, so the desugared ConcurrentHashMap import changes as well.

I would rather have AdRunnable implement the CacheTask contract with three plain getters than split out a separate task class. A split would ripple through every place that builds these runnables. The getters make no check on type, so calling them on a non-SCAR runnable just returns whatever those fields hold. A comment should say this. A test should build a SCAR-type AdRunnable and check that getCache, getRequest and getAd return the loaded-ads map, the request and the loader.